When a user leaves the JaldeVik session successfully (operation type 2, result code 0), the leave report has to wait for the room's tag info before it can be sent. It should no longer be called in a way that blocks or fails at the call site. The report should still go out reliably, without holding up the up/down event handling that follows.

Right now, inside JaldeVikManager, a successful leave (opType == 2 and resCode == 0) calls reportUserLeaveJaldeVik(uid) directly, and then the code goes on to the up/down event reporting for opType 1 or 2. The leave report has to wait for the room tag info. That makes it suspending work (probably a suspend function now), so it can't just be called inline from this non-suspending handler. I'll launch it on the app-wide appScope from the hello framework's coroutines package and import kotlinx.coroutines.launch. I'm picking an application-lifetime scope over something tied to the room or the manager on purpose. The user has just left, so a shorter-lived scope might be cancelled before the tag info arrives and the report would be lost.

The trade-off is ordering. The leave report now finishes asynchronously, probably after the up/down event reporting instead of before it. It also runs on whatever dispatcher appScope uses, which still needs a look. I should also check that reportUserLeaveJaldeVik really is declared suspend. A test should check that a successful leave still produces exactly one leave report once the tag info is available. It should also check that no report is made for other opTypes or for non-zero resCodes.